The comment detail screen in the personal "my comments" area misbehaves when things go wrong. If the comment detail has not loaded, submitting a reply can crash the app. When a network request fails, the refresh spinner can stay on with no message to the user. A failed "load more" leaves the page counter wrong, so later pages get skipped. After posting a reply, the screen can fetch the wrong page. The screen should handle all of these cases cleanly.

Right now the submit handler only checks that the text is non-empty. After that it calls mBookCommentBean.getId(), so if the bean was never loaded, submitting throws. I want to proceed only when mBookCommentBean is non-null, and otherwise do nothing. The error listener on the request that sits just above the comment-detail fetch only logs the error. I need it to stop mSwipeRefreshLayout refreshing and show the network_error string in a toast, so the user isn't left looking at a spinner with no explanation. The comment-detail fetch error path does reset the spinner and isLoading. But when refresh_type is LOAD_MORE, the page was probably bumped before the request went out, so I undo it with mCurrentPage-- and the same page gets retried next time.

The after-reply path increments mCurrentPage. The comment above it says that when the list holds an exact multiple of 30, the next page is where the new reply appears. Incrementing only works if mCurrentPage already matches the list, and failed or partial loads break that. Computing mCurrentPage as mCommentList.size() / 30 + 1 takes the page from the data actually held, so it stays right however the counter drifted. A test should check three things: a submit with a null bean does nothing, a failed load-more leaves the page unchanged, and with 60 items the after-reply fetch asks for page 3.